The trading view models are inconsistent in how they look up localized text and show toasts. The copy-order submit screen uses one lookup helper and one toast call. The follow, derivatives and copy-transaction screens each use a different lookup helper and a different toast method, for the same kinds of messages. This makes the code harder to read and makes it hard to change how feedback messages look or behave in one place. Please move these screens onto a single way of resolving translation keys and a single way of showing informational toasts. The text users see must not change.

In CopySubmitViewModel, the date filter labels (three days, one month, three months) are field initializers that call getString with translation keys. The close-position success text is also picked with getString, choosing between the sell and buy toast keys based on selectedOrder.isBuy(). Every server callback here reports its result through ToastUtils.showToast. It passes a resource id such as R.string.App_TradeOpenOrders_CancelOrderSuccessToast on cancel success, and otherwise passes a String from AppUtils.getLocalString, the close message or ApiErrorUtils.getErrorMessage. The sibling view models do the same jobs through getLocalizedString, getStringById, ToastUtils.show, showResource and showMessage.

The logic is fine. The problem is that three spellings exist for "resolve a key" and several for "tell the user something". Any later change to toast styling or key lookup would need to track all of them. I want one key-lookup method on the shared base, translate, and two toast entry points: showInfo for text and showInfoRes for a string resource id. I'm keeping the resource-id path as its own method rather than one overloaded name. An int overload next to a text overload is easy to call wrongly, and a separate name makes each call site say which kind of argument it passes.

I'm renaming call sites, not adding a compatibility layer, because each screen only calls these helpers from a few places. In this file that means the three label fields, the close-order message, and the success and error branches of cancel-all, the second bulk cancel, single open-order cancel, plan-order cancel, auto-margin, close, adjust-margin and max-margin. The 310094 branches show no toast, and they stay that way. I'm not touching the translation keys, the isBuy-based choice of key, or the AppConstants tip keys. Each toast should show the same text as before.

The field initializers are the subtle spot. translate runs while the object is still being built, after the base class constructor but before this class's constructor body. So it has to depend only on state the base class has ready at that point, as getString evidently does today. I should confirm that before relying on it. The other thing to check is what type ApiErrorUtils.getErrorMessage returns. In the derivatives screen, the result gets .toString() before it is shown, which suggests it may be a CharSequence rather than a String. showInfo has to accept it directly in this file without a cast.

The sibling view models move the same way: FollowSubmitViewModel, DrvSubmitViewModel and CopyTransactionViewModel switch their lookups to translate and their toasts to showInfo or showInfoRes. Once nothing calls the old helper names, I can drop them. I'll search the whole project for remaining callers first, since more screens than these probably use them. DrvSubmitViewModel's confirm dialog also moves to the OnBtnClickL listener from the flyco dialog library. That is separate from the toast work, so I'll check it compiles against the dialog type DialogUtils.createConfirmDialog returns.

Tests should pin the behaviour, not the names. For a successful cancel, the toast shows the cancel-success resource string. For a failed response, the toast shows exactly what ApiErrorUtils.getErrorMessage returns. For error code 310094, the order is removed and no toast appears. The date labels resolve to the same strings as before, and the close-position message for a buy and a sell order uses the same key as today. Passing a resource id should show the resolved string, not the number.